The bonus ticket conditions fragment no longer builds. Its three calendar-picker launchers for the start, ending and redemption dates use imports and members with unclear short names (i_2, b_2.m_2(0), .b(...), result.c, result.X) that do not resolve against the AndroidX activity result library. The cart-lock result handler also takes ResultWrapper without a type argument, which the compiler rejects now that the wrapper is generic. The fragment should compile with the standard AndroidX API and keep its current behaviour: each picker opens seeded with its date and updates that date when it returns.

Today the fragment registers three launchers as property initializers through registerForActivityResult. Each is typed with an unclear i_2<Intent> and created with an unclear b_2.m_2(0) contract. In onClick, each date container builds an Intent for CalendarPickerActivity, puts the serialized date into a "date" extra (the current value, or now if there is none) and calls .b(intent) on the matching launcher. Each callback checks result.c == 1 and reads result.X?.extras before parsing the date inside a try. None of these names resolve against androidx.activity.result, so the file cannot build.

The shape of the code shows what is meant. The launcher takes an Intent. The callback reads an integer result code and an optional Intent whose extras hold the date. That is the StartActivityForResult contract, with ActivityResultLauncher<Intent> as the launcher type, launch(intent) as the call, and resultCode and data as the result fields. I will switch to those names and leave the logic alone. I am not inventing a new contract or moving to a Fragment Result API, because the aim is to get the build working again without changing behaviour.

Registration has to stay where it is. The comment above the launchers says they must be registered before the fragment reaches STARTED and so cannot be set up in onCreateView. Property initializers meet that rule, so I keep them there and change only the type and the contract expression. The result-code check stays at exactly 1 for all three pickers. Code 1 is what CalendarPickerActivity probably sets on a successful pick, so that needs to keep matching. The null-safe read of data stays too. A null data, or a missing "date" extra, still clears the date as the comments describe, and a parse failure still lands in the existing catch.

The second compile error is onPostCartLockResult taking a raw ResultWrapper. The wrapper is generic now, and this handler only branches on status and reports errors, so ResultWrapper<*> is enough and no element type is needed. The same raw-type fix is needed in the other fragments that take the wrapper. AssociateAccountFragment also uses the unclear launcher names and needs the same move to StartActivityForResult and launch, with its check on result code 2 left as it is. Some section-list casts and model getters elsewhere are changing as well. Any other fragment still using the short names or the raw wrapper still needs a look.

The edge cases are all in the callbacks, and they should not change. Any result code other than 1 leaves the date untouched. An OK-style result with no extras sets the date to null, and the label then follows whatever the existing code does for a null date. Each launcher writes only its own date field. I am keeping the three separate launchers rather than merging them into one callback with a field switch, because merging would change the structure for no gain.

A test should pin down the following. Tapping each container starts CalendarPickerActivity with a "date" extra equal to the serialized current date, or to now when that date is unset. A result with code 1 and a valid "date" updates only the matching field. Code 1 with no extra clears that field. Any other code leaves the field unchanged. Beyond that, the main check is simply that the module compiles.